The helper class that sums arrays, reverses strings and checks primes and palindromes has method names that are long runs of random-looking characters with a short descriptive word on the end, such as a prime check whose name begins with a jumble before "isPrime". Nobody can tell these names apart, search for them, or say them in review. Every method should get a short, readable name that says what it does. Methods that do the same job should be told apart in a simple, predictable way. No method's behaviour should change.

Right now the class holds dozens of package-private methods whose names are a random-looking prefix followed by a hint such as AccumLoop, TotalValue, isPrime, reverse, DoubleCycle, IsPalin, ConfusePath, SwitchSum, TrySum, BitwiseSum, SumStream, CheckPalin, DoWhileSum, SumCalc or randomInt. The bodies are simple. There are summing loops in several styles, a guard that only sums even, non-empty arrays, a switch that only sums when the length is a multiple of 3, a try/catch that returns -999, a StringBuilder reversal, and a char-by-char palindrome check. There are also stubs: the SumCalc methods return 0, and the randomInt methods return fixed values such as 616, 779, 60 and 508. The prefix is what makes each name unique, and it carries no meaning.

Many of these methods have the same signature and do the same thing. Java cannot tell them apart by parameters, so they need distinct names, and that is why I cannot just drop the prefix. I keep the descriptive stem, spell it out properly, and add a capital letter suffix in the order the methods appear. That gives accumLoopA through accumLoopC, isPrimeA through isPrimeF, reverseA through reverseD, isPalindromeA and isPalindromeB, checkPalindromeA and checkPalindromeB, sumCalcA through sumCalcH, randomIntA through randomIntD, and so on for each group. The abbreviated stems IsPalin and CheckPalin become isPalindrome and checkPalindrome, and everything goes to lower camel case. The companion activity class uses the same scheme for its own copies, and those are separate namespaces.

The code also points toward merging: six identical prime checks and four identical reversals beg to become one each. I am not doing that here. Merging would change which methods exist. Callers would have to be repointed to a single survivor, and the task asks only for readable names with behaviour unchanged. A rename is something a reviewer can check by eye. A merge can be done separately later, once the names make the duplicates obvious.

Bodies and comments stay exactly as they are, including the quirks the comments describe. The SumCalc and randomInt stubs, with their odd (int[]d) parameter spelling, keep their bodies too. The main risk is callers. Every call site of these methods elsewhere in the package, including the activity class that is being renamed alongside, needs to be updated. Anything that looks methods up by string, such as reflection or a keep or proguard-style rule naming the old identifiers, still needs a look, because the compiler will not catch those. I also need to check that no two new names collide, and that the letter order follows the order in the file so the scheme stays predictable.

For tests, compiling the package is the first check, since any missed call site fails there. Beyond that, a small test should call the renamed methods and pin the documented behaviour so the rename provably changed nothing. isPalindromeA should give true for "aba" and false for "Aba" and for null. switchSumA should give 6 for {1, 2, 3}. sumStreamA should give 0 for {-1, 5} and 7 for {2, 5}. totalValueA should give 0 for an odd-length array. reverseA should throw NullPointerException on null. trySumA should give -999 for a null array. randomIntA through randomIntD should return 616, 779, 60 and 508. A few duplicates, such as isPrimeA against isPrimeF, should agree on the same inputs, to confirm the suffixes map onto identical bodies.